Callback classes such as EpgUpdateCallback still implement the opaque l2.b_2 interface with a method called a_4. They should implement the standard Kotlin one-argument function type instead, so they interoperate with Kotlin callers and the code reads plainly. Behaviour must not change.

EpgUpdateCallback applies a loaded programme guide to MainActivity, and only while the result still belongs to the latest play request. It receives the result through l2.b_2.a_4(Object), which it casts to f2.d_2. The name b_2 is unclear, and the interface looks like a one-argument function type under another name. Moving to kotlin.jvm.functions.Function1 with invoke(Object) gives a known contract that Kotlin lambdas and callers use directly. I am keeping the raw, ungeneric form to match the existing Object signatures, so no casts move and the stale-request guard stays exactly as it is.

This cannot be done in one class alone. Every l2.b_2 implementer has to move together: Fail, SeriesMappers, SessionCallback, ListLoadCallback, MainActivityListCallback, EpgOverlayUpdater, ResultTask, TaskDispatcher and StaleRefreshTask. The zero-argument l2.a_2 becomes Function0. Fields typed l2.b_2, such as StreamRepository.syncTask, and every call site of a_4 still need a look. A test should check that a response for an older request still leaves state untouched, and that a current one still updates the screen.